The Xposed module list screen is hard to maintain and does not fully tell users what happens. It creates its view binding by looking up a method by name at runtime. It drives its list adapter and LiveData through calls with unclear names. When a module has no launch intent, or launching it throws, the message only goes to a log, so the user sees nothing. The screen should build its binding and list through their normal typed APIs. Launch failures should appear as on-screen messages. Its behaviour should match the location and Xposed settings screens, which are being updated the same way.

Right now `XpActivity` gets its `ActivityXpBinding` by calling `getMethod` on the binding class. The method name comes from a `StringFogHelper.decrypt` call, and the method is invoked with `layoutInflater`. Nothing checks at compile time that such a method exists, so a mismatch only shows up as a reflection exception when the lazy `binding` is first touched. The generated binding already has a static `inflate(LayoutInflater)`. Calling it directly gives the same object with type checking, and the `LayoutInflater` import is no longer needed. The other activities that inflate `ActivityXpBinding` or `ActivityMainBinding` are moving to the same form, so this screen should not be the only one still using reflection.

The list adapter is the generic `o00oo0_2` from `cbfg.rvadapter`. It is wired up through `o00ooOoo`, `o0O0O0o`, `o0O0O0oO` and `o0ooO`, and the names do not say what each call does. Judging by how they are used, they bind to the RecyclerView, set the click listener, set the long-click listener, and set the items. I'm switching to `RVAdapter` with `bind`, `setItemClickListener`, `setItemLongClickListener` and `setItems`, which matches what `LocationSettingActivity` uses. The item factory passed in becomes `XpAdapter`, in the same way location uses `LocationAdapter`. I still need to check that `XpAdapter` exists with the constructor shape `RVAdapter` expects, and that it renders `MenuItem2` rows the way `XpViewHolderFactory` did.

The LiveData code has the same problem. `o00oOoo0`, `o00oo0Oo` and `o00oo0O` read like observe, set value, and remove observers. I'll use `observe`, `value = null` and `removeObservers`. Assigning `value` only compiles if `appsLiveData` and `resultLiveData` are exposed as `MutableLiveData` on `ModuleViewModel`, so I need to confirm that. Setting the value also has to run on the main thread. `cleanupObservers` probably runs from a lifecycle callback, so that should hold. The order stays the same: clear the value, then detach.

The user-facing gap is in `startModule`. When `HiddenAppStore.getLaunchIntent(item.summary, 0)` returns null, the code calls `Logger2.log` and returns. The catch block does the same with the exception text. Either way the tap looks like it does nothing. These calls should go through `ToastUtils.showApp` so the message appears on screen, which is what the settings screen is also changing to. The message strings stay as they are; only where they go changes. `onModuleResult` calls `ToastHelper.showToast(this, result)`, and the context-taking helper is now `showToastInContext`, so that call site needs updating. The early return for empty results and the `hideLoading` call do not change.

The toolbar setup calls `initToolbar` on the base activity, and the three-argument helper there is now `setupToolbar`. The private no-argument `setupToolbar()` in this class calls it. Kotlin resolves the call by arity, so this is not recursion, but I'll check that `LoadingActivity` really declares the toolbar, string-resource, boolean overload. `MainActivity`'s `initToolbar` call is also being changed, so the rename probably applies across the project.

A test should check three things. First, the activity inflates and shows the empty state without any reflection failure. Second, a list of apps reaches the adapter through `setItems` and switches the state view to content, while a null or empty list shows empty. Third, tapping a module with no launch intent shows a toast instead of only logging. A lifecycle test should confirm that after cleanup both LiveData objects hold null and no longer have this activity as an observer.